Dialog calls across the GUI pass bare integers such as 2057 and 1 as the button and option flags for OptionPane. Nobody can tell from reading them which buttons appear or which one is the default. In the PSM Check step of creating a new request, I want these flags to read as named options, and the dialogs' behaviour must stay exactly the same.

In ActionNew, the PSM Check dialog is opened with OptionPane.showDialog(..., 2057). The result is then compared against OptionPane.BUTTON_OK, and any other result ends the action without creating a request. When the user unchecks every lot, the error message is shown with a trailing 1. Both numbers are opaque. Elsewhere the same values turn up as 9 for OK/Cancel and 1030 for a Yes/No prompt that defaults to No. That suggests these are probably OR-ed bitmasks combining a button set with a default button.

I'm replacing 2057 with OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL and 1 with OptionPane.OPTION_OK. I'm not adding a local constant in ActionNew, because the same literals are spread across MainDataManager, PcOverviewWindow, SavePanel, ProcessHoldSetPanel and other files. Using OptionPane's own names keeps every caller consistent. The main risk is a silent behaviour change, so I still need to confirm in OptionPane that OPTION_OK_CANCEL | DEFAULT_CANCEL really evaluates to 2057 and OPTION_OK to 1. A test should pin down two things: the PSM Check dialog offers OK and Cancel with Cancel as the default, and the empty-selection error still shows a single OK button and then returns.